The news screen no longer builds. It calls news-repository methods, overrides a callback on the JSON response handler, and extends a pager adapter base class, and none of these match what the project now provides. The screen should compile and behave as before: it uses the cached news list when the cache is under five minutes old and fetches fresh news otherwise, shows one tab per category, and still sends the maintenance case to the maintenance screen with the failing status code. This matters because the news screen is reached from the main menu.

Right now the activity builds its category list from NewsRepository.getCategories. It reads the "newsCache" preference. If that preference is empty or older than 5 * 60 * 1000 ms, it calls NewsRepository.fetchNewsList. Otherwise it parses the cached JSON with parseNewsList and passes the resulting map to setupTabs. In onResume it asks MasterDataSync.fetchVersionInfo for version info with a JsonResponseHandler. It overrides onErrorResponse there so it can keep the status code and disable the menu, and otherwise defers to super. The pager adapter extends FragmentPageAdapter from a pager package.

The root cause is name drift. The repository exposes these operations as getNewsCategories, fetchNews and parseNews. The handler hook for the maintenance path is navigateToMaintenance. The old pager base class is being replaced by the AndroidX ViewPager2 FragmentStateAdapter. The sibling files are getting the same kind of correction. ReserveFormHelper moves to onResponse2 and the real DialogFragment import, and CustomerApi moves to getContext and FragmentManager. So I am aligning this screen with the real names. I am not adding wrappers or aliases, because keeping the old names alive would only hide the mismatch. Because the override carries @Override, the compiler will reject it if navigateToMaintenance is not the real hook. The super call inside it has to be renamed as well, or it will call a method that does not exist. I am also adding the AppUtils import. Whatever uses it in the file still needs a look.

Switching to FragmentStateAdapter is more than an import change. Its constructor and abstract methods probably differ from the old base class (createFragment and getItemCount rather than item and count getters). It also has no page-title hook, so the per-category title taken from the category's value probably needs a tab mediator instead. The body of NewsPagerAdapter, the layout's pager view type and setupTabs all still need a look. I also need to confirm that fetchNews still delivers a HashMap to onResponse2, since the caller casts to it, and that parseNews returns a HashMap keyed by category name.

A test should check that a fresh cache goes through parseNews without a network call, and that an empty or stale cache triggers fetchNews. It should check that pages follow the category order, each with its own list and title. Finally, it should check that the maintenance case stores statusCode and clears the menu listener, while other failures still reach the base handler.